The expandable text view in the SGV views still depends on helpers with unclear names. It takes its theme colors and analytics tracker through a provider type called `oy.b`. It logs through calls like `l70.a_2.a.d(...)`. It imports `ErrorReporter` from a package that is being moved. The neighbouring adapters and the offline mode manager are being moved to standard `javax.inject.Provider` injection and Timber logging, and this view should match them. That keeps the view compiling and readable, and lets it wire up the same way as the rest of the injected code.

Right now `ExpandableTextSGView` receives `themeColorsProvider` and `appseeAnalyticsTrackerProvider` as `oy.b<...>` and calls `.get()` on the tracker provider in `trackShowMoreTap()`. It logs through three calls to `l70.a_2.a` methods. One logs a message when the tracker is null, one when the show-more span is clicked, and one when the visible text contains the show-more label. It also imports `errors.ErrorReporter`. The other classes moving alongside it, `ReferenceListAdapter2`, `PagedReferenceListAdapter` and `OfflineModeManager`, now take `javax.inject.Provider` and log with Timber. If this view keeps the old types, its constructor no longer lines up with what the callers that build it pass in.

So I switch both constructor parameters to `javax.inject.Provider<...>`. The call sites keep using `.get()`, which `Provider` also offers, so `trackShowMoreTap()` stays as it is apart from its log line. For logging I use Timber directly instead of a custom wrapper, which matches the other files. For each level I pick what the message means rather than copying the old method letter, because the letter is unclear. A missing tracker is unexpected, so it gets `Timber.e`. The span-clicked and "all done!" messages are tracing, so they get `Timber.d`. The `ErrorReporter` import moves to `reporting.ErrorReporter`. Its uses in this file should stay the same, but I still need to confirm the relocated class has the same API.

Other things still need a look. Whatever builds this view, probably the SGV view factory, must now pass `Provider` instances, and any other subclass or sibling view that shares the old provider type has to be updated together. A test should confirm a few things. The tracker event is sent when `trackShowMoreTap()` runs with a non-null tracker. A null tracker only logs and does not crash. Tapping "show more" still marks the `TextCell` as expanded.